The playlist manager service no longer matches the code around it. The Playlist class, its expander and the playlist loader have had members renamed: the author field, the expander's result accessor and the loader's age field. Callers also expect the manager's static playlist accessors under shorter names. As a result the service no longer compiles, and loading, expanding and checking the age of cached playlists are all blocked. The service should work against the current Playlist and loader API, with no change in behaviour, so the app builds and playlists load and expand as before.

The service keeps the active playlist in a static `currentPlaylist` field. It exposes that field through `setCurrentPlaylist` and `getCurrentPlaylist`. When it expands a playlist, it copies description, category, `author` and imageUrl onto the expander. It then takes the result from `pe.getPlaylist()`. When it loads a cached playlist, it works out the age as `now - loader.timestamp` and rejects stale or future-dated files. The surrounding classes now use `artist`, `build()` and `lastModified` for those members. Callers probably already use `getPlaylist`/`setPlaylist` for the manager's accessors. So this file is the one that no longer compiles.

I will follow the new names rather than add compatibility shims, such as keeping both accessor names or adding an `author` alias on Playlist. Shims would leave two names for each concept and spread the confusion. The renames are mechanical, and I will leave behaviour alone. The PLAYLIST_LOADED broadcast still sets `currentPlaylist` before it sends, so receivers calling the getter see the new playlist. Expansion still reads the static field once into `unexpandedPlaylist`, because a concurrent set can swap it. The age check keeps its meaning, with negative age counting as stale. That only holds if `lastModified` is in the same units and epoch as the old `timestamp`, which I still need to confirm in the loader. I will also update the comments that name the accessors, so they point at `getPlaylist`/`setPlaylist`.

I still need to grep the project for any leftover uses of `getCurrentPlaylist`, `setCurrentPlaylist`, `.author` or `.timestamp` on these types. Tests should check three things. Expanding a playlist carries the artist across to the built result. A broadcast receiver reading `getPlaylist` sees the newly loaded playlist. A cached file older than the maximum age, or dated in the future, is rejected while a fresh one is accepted.